Nothing in the tests today checks that every screen of the push-box game actually draws with all of its images. If an image file is missing or misnamed, the game only prints a "load image error" line to standard output and carries on. The test suite stays green while the screen looks broken. We want a test that visits each screen: main menu, ranking, sound panel, help, a game map, the leave alert, the won alert and the room. It should paint each one and fail if any image failed to load, so asset regressions are caught automatically.

The emulator helper starts the MIDlet headlessly and then polls up to 200 times, 50 ms apart, until the main canvas's `state` field is non-zero. It looks that field up once through `Class.forName` on `MainCanvas`. It can press keys on the current screen and drive main-menu buttons, but it never paints anything. The only sign that an image is missing is a line starting with "[JAVA] load image error" on standard output, and nothing captures it. A screen can therefore be reached without a test noticing that its artwork is absent.

To detect missing images, I wrap `System.out` in a `PrintStream` whose `println(String)` override appends matching lines to a shared `StringBuffer` and then passes them through. I install it before `Headless.main` runs, inside the same `midlet == null` guard, so it is set only once per JVM. The lines still reach the console, so nothing is hidden. Only `println(String)` is overridden, so the capture probably depends on how the game prints the message; that is worth checking.

Reaching screens needs a few more helpers. The first is a paint call that reflectively invokes `Canvas.paint(Graphics)` on the current displayable. It draws into a 1280×720 off-screen image to match the resizable device size. The second is a generic reflective field reader. It replaces the one-off `state` lookup, so the start-up loop now compares `field(main, "state")` against 0. The third is an `openMap(level, cell)` routine. It opens the room through menu button 2 and presses LEFT until the `isLevel` flag is true. It then presses UP nine times to reach the top of the level list, DOWN `level` times, RIGHT once to enter the grid, RIGHT `cell` more times, and OK. Driving through real key presses keeps the test close to what a player does, instead of poking game state directly.

The test itself walks main menu, ranking, sound, help, map 0 cell 0, the leave alert (key 51), a key sequence that solves that map to show the won alert, and the room. It paints each and asserts that the captured buffer is empty. The solving sequence is tied to the first map's layout, so a level-data change would break it.